The quit dialog, and several screens like it, reach the shared activity view model through lifecycle calls with unclear single-letter names (`C.a(...).a(...)`). These are hard to read and hard to maintain. The code should use the standard, readable lifecycle API names so its intent is clear and it matches the documented library.

Today `QuitDialog.onCreateView` inflates its layout and then gets `ActivityViewModel` by calling `C.a(getActivity(), ViewModelFactory.getInstance()).a(ActivityViewModel.class)`. It also imports `androidx.lifecycle.C`. The name says nothing about what it does, so a reader has to guess that this is the view-model provider scoped to the hosting activity. I'll switch it to `ViewModelProviders.of(getActivity(), ViewModelFactory.getInstance()).get(ActivityViewModel.class)` and update the import to match. The scope should stay the same: the provider is still keyed to the activity and still uses the same factory, so the dialog keeps sharing its view model with `RunActivity` and `PageFactory`.

This can't be a one-file rename. `RunActivity`, `PageFactory` and `WeightViewModel` use the same short forms, including the `s` type for MutableLiveData and the `a`/`b` accessors. They all need to move together, or the names will be mixed and it probably won't compile. A test should check that the dialog and the activity get the same `ActivityViewModel` instance.